In the question screen's drawing code, a local variable called xMax holds the bottom edge of the scrollable choice area. It is compared against Y coordinates and used as a Y position when drawing the scroll arrows. The misleading name makes the scrolling logic hard to follow. Rename it to describe a vertical limit, with no change in behaviour.

The variable set to 192 just after cursorY is computed is only used vertically. It is compared with the last slot's Y (slotY[fixedChoicesNum - 1] & 255) plus the half-height l and offset i to decide whether the scroll-down indicator (sprite 78) is needed. Plus 4, it gives the Y coordinate passed to buttonSprite.drawPart for both the scroll-down and scroll-up (sprite 77) indicators. It never touches cursorX; that has its own horizontal bound of 164 a few lines later. Calling it xMax invites someone to mix it up with horizontal clamping, so I'm renaming it to yMax.

This is a pure rename inside one method, with the value kept at 192. Only the declaration and its three uses need updating. I should check that nothing else in the method already declares a local named yMax. No other file changes. A test would only need to confirm that the arrows still appear at the same positions, with the same show/hide conditions, before and after.